When a model wrapped by SynchronizedModel throws an exception, for example PropertyNotFoundException from getRequiredProperty, the caller does not get that exception. It gets a reflective wrapper around it instead. Callers should see the wrapped model's own exception, just as they would without the wrapper, so their existing catch clauses keep working.

The invocation handler in SynchronizedModel locks on wrappedModel and forwards every call through method.invoke. When the target method throws, reflection wraps the exception in an InvocationTargetException, and invoke lets that escape. It is a checked exception that the Model interface does not declare, so the proxy probably surfaces it as an UndeclaredThrowableException. A caller catching a Jena runtime exception therefore misses it.

The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). Since invoke already declares Throwable, any cause can pass through. The rethrow stays inside the synchronized block, and the lock is still released as the exception leaves the block. Other reflective failures such as IllegalAccessException are not expected for public interface methods, so I leave them alone. A test should call getRequiredProperty for a property the resource lacks through the synchronized model and assert that PropertyNotFoundException is thrown.